In the conversion from a migration listing to a Listing, the local values holding the mapped listing type, price, baths, beds and square footage have terse or misleading names (prc, bts, bds, sqrFt, mapListingType). This makes the mapping hard to read and review, because it is not obvious at a glance which value feeds which Listing field. Rename them so each name says what it holds, without changing the resulting Listing in any way.

The conversion builds several local values and then passes them into the Listing constructor. Right now they carry abbreviated names. prc holds either a single Price from price?.amount or, for apartments and rentals, a range combined from floor plans. bts is the Baths built from fullBaths, halfBath and totalBaths. bds wraps beds, and sqrFt wraps sqft. mapListingType reads like a verb even though it is the ListingType chosen from the uppercased listingType string. Nearby values are already descriptive, such as mappedPropertyType, mappedListingStatus, coordinates and location. The short names are the odd ones out, and they make the long constructor call harder to check.

I want names that say what each value holds and follow the existing "mapped" prefix. So the listing type becomes mappedListingType, and the others get a listing prefix: listingPrice, listingBaths, listingBeds and listingSqft. I am not inlining these into the constructor. The price branch and the baths inputs have real logic and comments that are clearer as named steps. The only other place that changes is the Listing(...) call, where each renamed value is passed to the same named argument it fed before.

Behaviour stays the same. No expressions, conditions or argument slots change. The Baths field order (value from fullBaths, min from halfBath, max from totalBaths) is carried over as is. Existing mapping tests should still pass without edits. They should cover a resale listing with a single price and an apartment with a floor-plan range, checking that beds, baths, square footage and price land in the right fields.